When the hot reviews screen is recreated, for example after a rotation or after the system restores the process, a second reviews fragment gets stacked on top of the one the framework already brought back. Recreation should leave exactly one reviews fragment in the container, with its restored state kept.

Right now the setup code in AXHotReviewsActivity builds a new AXHotReviewsFragment every time and adds it to R.id.layout_fragment through supportFragmentManager. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container from saved state. So we add a duplicate that overlaps it. The `fragment` field then points at the new instance, not the one the framework restored, so later calls through that field may reach a different fragment than the one in front.

I'll first ask supportFragmentManager.findFragmentById(R.id.layout_fragment) for a restored instance, with a safe cast to AXHotReviewsFragment. Only if that comes back null do I create and add one. An alternative is to check savedInstanceState for null, but looking the fragment up directly also sets the field correctly in the restored case. The safe cast covers the odd case where some other fragment sits in the container. A test should rotate or recreate the activity and check that the container holds one fragment and that `fragment` is that same instance.